The home page product binding base class exposes three of its views under meaningless positional names: a ProgressBar called view12, an included progress-animation binding called view18, and a LinearLayout called view11. Code that uses the binding cannot tell from these names what each view is for, and mistakes are easy to make. These three should be renamed to names that describe their role, consistently across the field declarations, the constructor parameters and the assignments. The related section bindings are getting similar cleanup, so the card bindings should read alike.

HomePageProductBindingBase is an abstract ViewDataBinding. Most of its public final fields already have descriptive names, such as badgeText, titleText and tooltipAnchor. Five do not, among them view12 (a ProgressBar), view18 (a ProgressAnimationBinding4, which is a nested binding rather than a View) and view11 (a LinearLayout), alongside view1 and view0. The protected constructor takes every view in declaration order and assigns each one to the field of the same name, so the unclear names appear in three places in this file.

I'm renaming view12 to contentLayout, view18 to summaryInclude and view11 to headerLayout. I'm doing it in the field declarations, the constructor parameter list and the this-assignments together, so the one-to-one mapping between parameter and field stays obvious. I leave the constructor's arity and argument order alone. Same-typed arguments could be silently swapped by a caller, so changing the order only to tidy things would be risky. view1 and view0 keep their names because I'm limiting this pass to the three fields. The same naming work is happening in the crypto, savings and travel section bindings.

The renamed fields are public, so every reader of binding.view12, view18 or view11 breaks at compile time. That is useful because it surfaces each caller, and the generated subclass that calls this constructor and any code touching the nested binding through view18 both need updating. I probably also need to check whether the layout XML ids are meant to match these names, since a binding's fields normally mirror view ids. That is worth a look before assuming the Java rename is enough on its own.

A test should inflate the binding, or build it through the subclass, and assert that contentLayout, summaryInclude and headerLayout are non-null. It should also assert that they are the ProgressBar, the included progress-animation binding and the LinearLayout the layout intends, so that a swapped argument is caught.